When a document photo is taken with the camera on the document-info entry screen, the photo can get lost if Android recreates the fragment while the camera app is open (low memory, rotation). The captured image should still be picked up when the user returns.

The fragment keeps the camera target in a plain field, photoUri, which probably gets set just before the camera intent is launched. The field lives only in memory. If the process is killed, or the fragment is torn down and rebuilt while the camera activity is in front, photoUri comes back null. The result handler then has no way to find the file the camera wrote. I'll write the Uri into the instance state bundle in onSaveInstanceState and read it back in onCreate. A Uri is Parcelable, so this is cheap. onCreate runs before any result is handed back to the fragment, so that is the right place to restore it.

Putting a null Uri in the bundle is harmless, and on a fresh start the missing bundle leaves the field null, just as it is now. A ViewModel would not help, because it does not survive process death. A test should launch the camera, force the fragment to be recreated, return a result, and check that the image still reaches the adapter.